The item click listener in FrsInsertLiveCard names its parameters `i` and `j`. That makes it hard to tell which value is the tapped row passed to the adapter lookup. The parameters should say what they hold so the handler reads clearly, and behavior should not change.

The `itemClickListener` on FrsInsertLiveCard overrides `onItemClick` with parameters named `i` and `j`. It passes `i` to `adapter.getThreadData`, sends the click message through `sendLiveItemMessage`, and then calls `openLiveRoom`. The comment in the handler says the tap index goes straight to the adapter, but `i` gives a reader no hint that it is the row position. `j` says nothing about being the row id. I am renaming them to `position` and `id` to match what `AdapterView.OnItemClickListener` supplies.

This is a rename of local parameter names only. The method signature types stay the same, the override still binds, and callers are unaffected. The only place the index is used is the `getThreadData` call, so it is the one other line that changes. `id` stays unused, as `j` was. The order of message sending and room opening stays as it is. No new test is needed, because behavior is identical.